The verification-code countdown in the navigation and registration screens is stopped by the same timer-and-task cancellation copied into several places. The copies already differ: the registration screen cancels only the timer when destroyed and leaves its task set. Stopping the countdown should behave the same everywhere, so that no countdown work is left behind.

In NavigationActivity the countdown is torn down in two places. One is a failure branch that hides get_safecode_counttext, shows get_safecode_gettext, removes message 0 and resets count. The other is the handler's case 1. Both cancel and null out timer, then task, with identical inline blocks. RegisterActivity has the same two copies. Its onDestroy, however, cancels only timer, which shows how these copies drift apart. I am moving the cancellation into one private stopCountdown helper in each activity instead of pulling it into a shared base. Both activities extend BaseActivity, but the timer and task fields probably live in each subclass, and I don't want to widen BaseActivity for this.

The helper checks each field for null before cancelling it, so calling it twice, or before any countdown has started, does nothing. handler.removeMessages(0) and the count reset stay at the call site that has them today. In RegisterActivity, onDestroy should call the helper too, so the task is also cancelled. Whether NavigationActivity needs the same teardown in onDestroy still needs a look. A test should check that after case 1, after the failure branch, and after destroy, timer and task are both null and no more ticks arrive.